The tap modifier that uses PointerInputHandler2's tap gesture (kind 1) does not react today. ArtworkFetchBlock has no case for variant 26, so it throws IllegalArgumentException instead of detecting taps. Taps should be recognised, with press tracking, and the program's tap callback should receive the tap position.

Right now ArtworkFetchBlock's invoke only handles the variants it lists, such as 12 for addSong. Anything else, including 26, falls through to the default branch and throws. PointerInputHandler2 is also typed against CompositeMarker rather than the library's PointerInputScope, so the pointer scope cannot be handed straight to Compose's detectTapGestures. I will give variant 26 its own suspend state machine in the same shape as the others. At label 0 it calls detectTapGestures on arg1 with no double-tap or long-press handlers. The press handler is arg2, and arg3 is wrapped by TapOffsets.onTap so the program receives an OffsetValue rather than a library Offset. The method returns COROUTINE_SUSPENDED when the call suspends and Unit when it resumes.

I leave the gate arg4 unused because the library keeps its own press scope. I also switch PointerInputHandler2.invoke to take PointerInputScope, and add a DensityGate constructor over library Density plus Coordinator.DEFAULT. A test should check two things: a tap invokes the callback with the packed position, and the press state is set on down and cleared on release or cancel.